Code outside ObjectPaths, such as the import dialog's database preview and the SQL preview panels and dialogs that now carry a search path, needs two things from it. It needs a search path built from several namespaces, with the current one first, not only from one. It also needs a way to turn an object path into text next to the existing way of reading one back. Today only the single-namespace search path and deserialization exist, so callers must assemble paths and serialize by hand.

ObjectPaths already wraps ObjectPath.deserialize and has a search-path helper for one namespace (or none), and of(DasObject) gives a namespace's ObjectPath or null. I add a static serialize(ObjectPath) that just returns path.serialize(). That pairs it with deserialize, so callers go through the helper class both ways. For several namespaces I add of(List<? extends DasObject>). It maps each namespace through of(namespace), keeps list order so the first stays the current namespace, skips nulls, and hands the result to SearchPath.of(paths). I use the wildcard list type so callers can pass lists of any DasObject subtype.

Edge cases: an empty list, or one where every namespace yields no path, gives SearchPath.of of an empty list. The Javadoc says that means no search path. I assume SearchPath.of returns null there, but that needs a look. A test should check that order is kept with the first namespace first, that namespaces with no path are dropped, that the empty case gives null, and that serialize then deserialize gives back an equal path.